Going from one screen to another can leave the action bar wrong. For example, opening Register from Sign In, or a dashboard from Protocols, leaves the new screen's custom bar missing or hidden. This happens because the screen being left tears the bar down after the new one has set it up. Each screen should only clear its own bar, so the next screen keeps its buttons.

Right now RegisterMainFragment.onDestroyView unconditionally calls setCustomView(null) and turns the title back on. With fragment transactions, the incoming fragment's onStart can run before the outgoing one's onDestroyView. When that happens, Register wipes out whatever bar the next screen has just installed, and Sign In does the same to Register. The fix is to remember the inflated view as a field. Today it is only a local inside onStart. Then clear the bar and restore the title only when getCustomView() is still that same view. DashboardMainFragment already guards this way, but its title reset sits outside the if, so I'll bring it inside too.

The same guard has to go into SignInMainFragment, JournalAlbumMainFragment, ChartFragment, ColonyProcessing and ProtocolsFragment. Some of them have no field and can compare against the parent of a view they already hold. If onStart never inflated cView, the field stays null. The check then fails unless the bar also has no custom view, and in that case clearing is harmless. Tests should go from Sign In to Register and from Protocols to Dashboard, then assert that the new bar is shown.